The chat fragment no longer builds against the reorganised shared code. The user page activity, the "show this tip only once" recorder, the sliding-gift container's method names and the web-view callback interface have all moved or changed. Nothing about the chat screen's behaviour should change. Tapping the anchor's header in the floating anchor card should still open that anchor's user page. The guess tip should still appear only the first time a guess arrives. Gifts should still pause, resume, show immediately or queue as before, and the web view listener should still compile.

Today `ChatFragment` depends directly on classes that are no longer where it expects them. `showAnchorFloat` starts the user page through `UserPageActivity.newIntent(context, model.uid)`. The guess handler `onMessage(GuessUpdate)` gates the tip on `ShowRecorder.shouldShow(ShowRecorder.GUESS_TIP)`. The gift helpers call `pause`, `resume`, `insertGift` and `addGift` on `containerSlidGift`. The anonymous listener passed near the web view setup overrides `onUrlLoaded(@Nonnull String url)`. The neighbouring activities are being moved onto the new module classes in the same way, for example `MainTabsActivity` switching to `GuessGuideHelper` and ARouter. This fragment has to follow so that the project compiles again.

For the user page, I would rather not add a compile-time dependency from this fragment on whichever module now owns the activity. ARouter is already used elsewhere for this kind of cross-module jump. So I route to "/userpage/user/page" and pass the uid as an int extra under "UserPageActivity:uid", calling `navigation(context)` so the fragment's context starts it. The extra key is the fragile part. It must match exactly what the user page reads, and `model.uid` must really be an int for `withInt`. Both probably hold, but I need to confirm them against the target activity, because a mismatch would open the page with no uid and fail silently.

The once-only guess tip moves to `GuessGuideHelper.consumeFirstShow(GuessGuideHelper.GUESS_NOTICE_KEY)`. I keep it in the same place in the condition chain, after the null, hidden and empty-subjects checks. That way it is still only evaluated when a non-empty guess arrives while the tip is allowed. I should check that the new key is the one the other screens use for the same notice, so the tip isn't shown twice across the app.

The gift container's methods are renamed, and the mapping has to preserve intent. `pauseGifts` calls `suppressAll` and `resumeGifts` calls `resumeShowing`. `addGift`, which previously inserted the gift to show at once, calls `showGift`. `queueGift`, which previously appended, calls `receiveGift`. Swapping the last two would compile but would reorder gifts, so that pairing is worth a second look in the container itself. The web-view callback no longer declares `onUrlLoaded`; its remaining method is `onError()`. The old override had an empty body, so the new one stays empty too. Afterwards the `Nonnull` import may be unused and can be dropped if nothing else in the file needs it.

A test should pin down three things. Clicking the anchor header issues a navigation to "/userpage/user/page" carrying the anchor's uid under the expected key. The guess tip becomes visible on the first qualifying `GuessUpdate` and not on the second. `pauseGifts`, `resumeGifts`, `addGift` and `queueGift` each delegate to the matching container method, and do nothing when `containerSlidGift` is null.